In the browse test, after tapping a section such as "Mostre a Milano", we only check that the section feed downloads and that the article list shows "Leonardo e il Cenacolo". Nothing checks that sharing from the right menu uses the main article that came with that download. The test should confirm that the email share picks up that article, so this flow cannot quietly break.

The test already taps "Mostre a Milano". It then checks that the fetch count for "/feed/section/m1.xml" goes up by one and that "Leonardo e il Cenacolo" appears among the visible texts. What it does not check is what the right menu's email share offers afterwards. I want to extend this test rather than write a new one, because the state I need is already set up here: a freshly downloaded section whose main article should become the share target.

The plan is to open the menu with app.toggleRightMenu(), idle briefly so the drawer settles, and tap the view with id "imageView_emailIcon". The share probably goes through a chooser, so the started activity is likely a wrapper. I read the inner intent from Intent.EXTRA_INTENT and assert its subject is exactly "Eventi: Leonardo e il Cenacolo". Starting the activity may not happen right away, so I poll with AppRunner.waitFor on a Callable that checks peekNextStartedActivity(); it needs imports for Callable and Intent. I still need to check that the subject prefix "Eventi" really comes from this section's category and not from elsewhere.